The privacy-agreement popups (agree and disagree) and several other screens no longer build against the current Constants and base classes, so nobody can reach the user agreement or privacy policy pages from them. The popups, the "My" screen actions, registration and the login link spans should compile again. Each link should still open WebViewActivity with the same URL and title as before, and the popup callbacks should keep working.

AgreeXieyiPopup reads Constants.URL_USER_AGREEMENT and Constants.URL_USER_PRIVACY as if they were Kotlin properties. Constants probably exposes these URLs only through static getter methods now. Kotlin does not turn a static getter into property syntax, so I have to call the getters explicitly at every call site. I prefer that to adding property-style wrappers around Constants, because the same rename reaches DisAgreeXieyiPopup, MyActivityAction (including the member-description URL and ThemeConfig's current mode index), RegisterActivity, and the two login spans. Keeping one pattern everywhere is simpler than a wrapper layer.

In n(), the views come from untyped findViewById calls assigned to lateinit TextView and ShapeButton fields. I will give each call an explicit type argument and assert non-null. A layout that lacks an id then fails right away at bind time. The callback constructor parameter loses its private modifier, probably because something outside the class reads it; I still need to check who does. RegisterActivity needs its typed binding base, and a null account response falls back to an empty string. A test should check that each link opens WebViewActivity with the same webview_url and webview_title values as before. It should also check that the agree and disagree buttons still invoke the callback.